The shared item-list presenter base class now types its cells as a generic `Cell<*>` and declares certain members as overridable properties. GoTrackListFragment no longer compiles against it. The fragment needs to build again, with its track-group paging and date headers unchanged.

GoTrackListFragment extends ItemListFragmentPresenter with the raw `Cell` as its item type. Its `transformUIData` takes a `MutableList<Cell>`. It also keeps a private lazy `viewCallback`, and it already overrides `initialRequestId` as a property. `Cell` has probably become generic. Other fragments like PointsCenterFragment, CreateOrderFragment, DailySignFragment and OrderListFragment are moving to `Cell<*>`, and PointsCenterFragment and CreateOrderFragment are turning their private `viewCallback` fields into overrides. That suggests the base class now declares `viewCallback` as an abstract or open property, so a private field of the same name would clash.

I'll change the type argument and the `transformUIData` parameter to `Cell<*>`. I'll also mark `viewCallback` as `override val`, keeping the lazy `GoTrackListDelegateCallback()`. Using the star projection instead of a concrete type argument matches the sibling fragments and keeps mixed cell types in one list. The cross-page `lastDate` logic stays untouched. A test should check that group headers are not duplicated when a group continues onto the next page.